The song-select controls row does not render through the same entry point as the rest of the player controls. Recomposing it should draw the controls row for the selected song with the same inputs as before, passed as the types that renderer expects, so the row behaves consistently.

Right now `SongSelectAction.invoke` takes the composer, computes `changed` with `ComposeUtils.updateChangedFlags(65)` and calls `SongSelectContent.withValue` with its stored fields as they are. I want this restart lambda to call `WaveformUtils.renderControlsRow` instead, because that is probably the shared function that draws this row. It takes typed parameters, not the loose objects the lambda holds. The field named `pagerState` has to be cast to `v9.h_2`, which looks like a painter type, although the field name does not suggest that. `topicPeerLine` goes through `ye.c_2.of` and `switchSlot` through `u1.q_2.of`, and the latter is probably the modifier type. Every other argument, the composer and the changed flags stay as they are.

The cast is the main risk. If the code that builds `SongSelectAction` ever stores something other than a `v9.h_2` in `pagerState`, recomposition will throw. I still need to check those construction sites, and confirm that the `of` wrappers accept whatever values those fields really hold. A test should recompose this lambda with a real song and with a null song and confirm the row renders without an exception. It should also confirm that the flags and arguments reach the renderer unchanged.